The data-layer factories implement and depend on a project-local provider interface, Provider2, rather than the standard javax.inject.Provider. They should use the standard type so they work with ordinary injection code and Provider2 stops being needed.

Today DatadogClientTokenProviderImpl_Factory implements Provider2. It holds its environmentKeyProvider field as a Provider2, and its private constructor and static create method take one too. The same pattern repeats across the other data-layer factories: LocationRepository_Factory, RoomRepository_Factory, FirebaseClientIdProviderImpl_Factory, the InstanceHolder-backed stateless ones, and SwitchingProvider2 in the unnamed package. The cause is that they all share one local interface, so I can't switch a single class on its own. The constructor and create() parameter types have to match what callers pass in.

I'll replace the Provider2 import with javax.inject.Provider and change the implements clause and the field and parameter types. I'm not adding an adapter between the two interfaces, because that would keep the duplicate abstraction around. Where the code already uses a generic form, like Provider2<RemoteConfigSettingsImpl>, it stays generic, and raw uses stay raw. The factory logic is untouched. Files I haven't looked at yet probably still reference Provider2, and the component wiring needs a check too. A compile of the whole module is the real test. A small test should then confirm that each create() accepts a javax.inject.Provider and that get() still builds its instance.